In SetGreenDialog, the two helpers that convert between a stage bitmask and a boolean array use misleading local names: "decimal" for a single-bit mask and "id" for the assembled flags. This makes the conversion harder to read. The variables should be renamed to describe what they hold, with behaviour unchanged.

getBooleanArray walks NO_OF_STAGE_BITS positions. It tests bitFlags against a mask that starts at 1 and shifts left once per iteration, yet the mask is called "decimal", which has nothing to do with what it is. getFlags does the reverse: it sums 1 << i for every true entry into a variable called "id", though the value is a flags word and not an identifier. I'm renaming them to "bit" and "flags" so each name says what the value is. The loop bounds, the shift logic, the length assert and the use of += instead of |= all stay as they are.

Because this is purely a rename inside each method body, no callers or signatures change. A round-trip test is still worth having to pin down that nothing moved. Converting a mask to an array and back should return the original value for masks within NO_OF_STAGE_BITS, and an all-false array should give 0.